In the per-turn detail saving path of the carom libre elimination screen, a local variable that holds a timestamp read from the previous detail row is named as if it were a timeout count. The name misleads anyone maintaining the match-detail recording. It should be renamed to say what the value actually represents, with no change in behaviour.

Right now the branch that records a new turn reads layTimeKTByIdChiTiet for the row returned by layMaxidChiTiet and stores it in TimeOutSoMay. That value then goes into chiTietTranDauController.them as the argument just before the elapsed seconds (ThoiGianTinhBangGiay). The comment above says later rows carry this value over from the most recent row. So it is the end time of the previous turn, reused as the start time of the current one. The name TimeOutSoMay suggests a timeout tally for a machine or player, which is misleading. I'm renaming it to ThoiGianBatDauLuot, meaning "turn start time", which matches its role in the call.

This is a pure rename of one local variable. The lookup, the argument order and the call are otherwise untouched, so no other code needs to change. I'd still like to confirm that the parameter at that position in them really is the start time, so the new name stays honest. A test adds little beyond checking that a saved detail row still gets the previous row's end time as its start.